The pager item binding refers to its image view as secondImage, a leftover name that no longer matches the item layout. The adapter should bind the picture URL and the tap/double-tap listener to the layout's image view, now identified as image, so pages display and respond correctly.

In the bind method, when the picture at a position is non-null, the adapter loads item.imageUrl into holder.binding.secondImage. It also attaches a single listener to that view, one that tells a single tap from a double tap and calls holder.onItemDoubleTap on a double tap. The view binding field name comes from the view id in the item layout. I am renaming that view to image, so every reference to secondImage in the adapter has to follow or the generated binding will not compile. The behaviour should stay the same: load the image into the view and install the one click listener, which replaces any earlier one on rebind.

Other places that reference the old id probably need the same update. That likely includes the item layout XML and any other code that uses the binding, and I still need to check those. The null-item branch does nothing either way. A test should check that a bound page shows the image from imageUrl, and that a double tap on the image still triggers onItemDoubleTap.